The data-binding inflate helpers, starting with CommentItemBinding, pass hard-coded numeric layout IDs. These numbers go stale whenever resources are added or removed, so inflation can load the wrong layout or fail its cast. Each binding should stay tied to its own layout across rebuilds.

Today `CommentItemBinding.inflate` calls `inflateInternal` with the literal 2131558691 and casts the result. That number is a resource ID assigned at build time, and nothing ties it to the comment_item layout. Once resource numbering shifts, it may resolve to another layout, and then the cast throws ClassCastException. Updating the literals would only postpone the next break. So I will import `com.braderel.android.R` and pass `R.layout.comment_item`, which the compiler keeps in step with the resources. The import is needed because `R` lives outside `app.databinding`.

The same edit applies to the sibling bindings. Some of their layout names don't match the class name, such as `item_taxonomy` for TitledHeaderBinding and `carousel_0158` for CarouselBinding. I still need to confirm that those layouts really map to those binding types. A test should inflate each binding and assert that the returned type is correct.